The speaker-choice dialog and several other screens and views look up their child views with an unclear helper, `o_2.f`, imported from `androidx.activity`. That name says nothing about what it does, and it is an odd dependency for plain view lookups. I want these lookups to go through the documented view-binding lookup, so the code reads clearly and stays consistent across fragments and custom views.

Right now `onCreateView` inflates `fragment_speaker_choice` and checks the required children in a fixed order: `addSpeakerButton`, `debugButton`, `nextButton`, `speakersRecycler`. It updates `missingId` before each lookup, so the first child that is absent is the one reported. Every lookup calls `o_2.f`. The name gives no clue what it does, and taking it from `androidx.activity` ties this code to something unrelated to views. Since the code already uses typed generic calls like `o_2.f<Button>(...)`, the cleanest fix is a one-for-one swap to `ViewBindings.findChildViewById<T>`. It takes the same arguments and returns a nullable typed view.

I am keeping the lookup order, the `missingId` handling and the cast of the root to `ConstraintLayout` exactly as they are. A root of any other type still throws ClassCastException rather than the missing-view error. The same swap is needed in `ClipsMountFragment`, `FullScreenSelectionFragment`, `SetsButtonView` and the Java `StayPelraLorBinding`. In the last three, the explicit casts become generic calls. Other users of `o_2` probably remain elsewhere and still need a check. A test should confirm that each missing child is reported by its own id, and that a complete layout binds all the views.